Several enums build their cached getEntries() list through a project-local helper in the unnamed ReflectUtils class instead of Kotlin's standard enum-entries support. We want these enums to rely on the standard library so the entry lists keep declaration order without depending on a local utility.

PathField keeps a static ENTRIES field built once from values() by ReflectUtils.enumEntries, and getEntries() hands back that shared instance. OfflineAvailabilityStatus, BackupMatchEvidence, SharedLinksFilter, AccountSettingsLoadState and OfflineDownloadWorkState follow the same pattern. WeekDays uses a differently named helper, ReflectUtils.entriesOf, on DayOfWeek.values(). The Kotlin stdlib already offers EnumEntriesKt.enumEntries over an array, and that is what the EnumEntries type these fields are declared with belongs to. I am switching to that function rather than keeping ReflectUtils or writing a replacement wrapper around values().

For PathField, the edit is the call site plus swapping the ReflectUtils import for kotlin.enums.EnumEntriesKt. The field stays static and final, and getEntries() still returns the single cached instance. A test should check that getEntries() follows declaration order, with BASE before VIDEOS as the class comment promises, and that repeated calls return the same object. Whether ReflectUtils still has other callers needs a look before anyone considers removing it.